The Robolectric UI tests each open drawer destinations with their own copy of the same three steps: look up the navigation view, fire the menu item, settle. Several also repeat raw reflection to reach private listeners, and the newsfeed test ends with a stray doc comment attached to nothing. This makes the suite noisy and easy to let drift apart. I want every test to open drawer items the same shared way, and the newsfeed test to read cleanly, with no orphaned comment and no repeated view lookups, while still checking exactly the same behaviour.

Right now the newsfeed test's two test methods each fetch the NavigationView by R.id.navigation_view, call getMenu().performIdentifierAction for R.id.action_newsfeed, and then call AppTestSupport.settle(). The categories, notifications and favourites tests do the same, and the locations test already has a private tapDrawerItem helper that does exactly those three steps. So the same idea exists four or five times, once as a named helper that no other test can reach. Because the helper is private, each new test copies the inline form again.

The obvious fix is to move that helper into AppTestSupport as a shared static tapDrawerItem(activity, itemId) and have every test call it. I prefer that over making the locations helper package-visible and calling across test classes, because AppTestSupport is already where settle, settleUntil, drawerBadge and closedPort live, so drawer navigation belongs beside them. In the newsfeed test this means both test methods call the shared helper, and the NavigationView import and the local drawer variables go away. The helper settles only once. The newsfeed test already follows it with settleUntil on the adapter and the badge, so the wait for the feed to load stays as it is.

The trailing doc comment "The newsfeed loads on AsyncTask's pool, which settle() does not wait for." sits just before the class's closing brace, with the brace on the same line, and documents nothing. It probably belonged to a helper that no longer exists. Its point is already carried by the settleUntil calls, so I drop it and put the closing brace on its own line.

In the refresh part of the first test, the SwipeRefreshLayout is looked up twice: once inline to pull mListener through ReflectionHelpers.getField, and again a few lines later as swipe, for setRefreshing and the isRefreshing wait. I look it up once, as swipe, before the listener is read, and use that same reference for both. It is the same view by id either way, so behaviour does not change, but it reads as one object being driven. The other test classes get a similar clean-up: java.lang.reflect.Field with setAccessible becomes ReflectionHelpers.getField, and repeated row-text gathering moves to a shared helper. Unused imports such as NavigationView and TextView leave each file. The locations test still uses a drawer variable for its menu visibility check, so its NavigationView import probably has to stay.

Since this is test-only refactoring, the tests must keep asserting exactly what they did before. The newsfeed test should still show a badge of "12", then after opening the item show 10 posts plus the footer with the badge gone. A refresh should reset the list to 10 plus one, and a refresh against a closed port should end refreshing without replacing the listed posts. The empty-feed test should still show the no-content view with the badge hidden. If all of these pass through the shared helper, the shared helper is doing what the inline steps did.